The label-size setters on the extended chart classes, including ExtendedScatterPlot, take a parameter named just `i`. The name tells callers and IDE hints nothing. It should read as a size. Behaviour and signatures must stay exactly as they are.

Right now `setxAxisLabelSize(int i)` and `setyAxisLabelSize(int i)` in ExtendedScatterPlot store the value straight into `xAxisLabelSize` and `yAxisLabelSize`. The neighbouring setters already use descriptive names such as `color` and `yAxisLabel`, so `i` is the odd one out. I'll rename it to `size` in both methods. The same pair exists with the same `i` in ExtendedLineChart and ExtendedXYLineChart, so I'll rename them there too to keep the family consistent. In ExtendedXYLineChart, `getScalingString` also builds its chds fragment in a variable named `a`, which I'll call `scaling`.

This is a pure rename of method parameters and a local. Java callers bind by position, not by parameter name, so no call sites need to change. The method names and types stay the same, so the public API and the ExtendedCharts contract are unchanged. A test only needs to confirm that setting each size still lands in the generated chart parameters as before.